The news list's collect and share click handlers are full of redundant (String) casts on values read from newsList entries, and similar needless boxing (Integer.valueOf, Long.valueOf) shows up in other screens. It is noise that hides intent and draws compiler/IDE warnings. Clean these call sites up without changing any behaviour.

In the item click listeners of NewsListFragment, the collect handler parses newsid with Integer.parseInt((String) newsList.get(position).get("newsid")), and the share handler casts each of newsid, FROM[2], FROM[3] and FROM[1] to String before handing them to initPlusDialogContent. The casts only make sense if the map values were untyped. I need to confirm that newsList is declared with String values, probably a list of Map<String, String>, so get already returns String and the casts are redundant. If that holds, dropping them changes nothing at runtime: a missing key still yields null, and parseInt still throws on null or non-numeric input, exactly as before.

The same sweep covers explicit boxing elsewhere: initTitleBar(TITLE, Integer.valueOf(-1), ...) in PrivilegeListActivity and ReleaseRecordListActivity, and parseFileNameWithTime(Long.valueOf(...)) in NewsImageActivity. Those can take plain literals and longs as long as overload resolution still picks the same method, which I should check. There is no behaviour to test; the build compiling cleanly is the check.